Logging in ignores the language the user picks on the login page. The session user never records whether Chinese or English was chosen, so pages after login cannot follow that choice. The login should keep the chosen language, and tests should cover both choices.

Today the shared test helper login posts to /core/index.do with appService, name, password and loginstatus only. The login form also offers a language choice, but the helper never sends it. On the service side, UserServiceImpl copies the user into a clone and sets loginstatus, but it drops the language kind. The session's LOGIN_USER therefore carries no language. I'm setting languageKind on the clone next to loginstatus. That way the choice lives with the session user, and I don't have to re-read the request on every call.

Once the server uses the language, tests that go through the helper should log in the way a real user would. So the helper sends languageKind "cn", and its doc comment says so, which keeps the existing Chinese assertions meaningful. SystemJobsTest posts "en" and checks that the RequestContext under Globals.APP_REQUESTCONTEXT resolves "title" to "Login". It also pins down that /core/login.do;jsessionid=x forwards to Login.jsp and does not redirect again.